When saving pushed messages into the local "msgs" table fails, the timer task silently swallows the error: it prints a stack trace and still carries on as if nothing happened. Failures should surface to the caller instead of passing unnoticed, while the periodic task itself keeps running.

Right now the save routine calls sqliteDB.insert, which returns -1 on failure rather than throwing, so a bad row is simply dropped. Any other exception is caught by the broad catch (Exception e), printed, and discarded, and the finally block ends the transaction. The caller in the timer task only catches XmlRpcException and the exception above it, so it never learns that the save failed. I switch to insertOrThrow so an insert failure becomes an exception, and in the catch I rethrow it wrapped in a RuntimeException once the stack trace is printed. The finally block still calls endTransaction, so the transaction is closed either way; whether it commits or rolls back depends on the setTransactionSuccessful call, which I still need to check.

If nothing caught that RuntimeException, it would escape run(), and an uncaught exception in a TimerTask kills the Timer thread, stopping all later updates. So the caller gets its own catch for RuntimeException, placed after the XmlRpcException catch, that logs the error and lets the next scheduled run go ahead. A test should feed a row that violates a table constraint and check two things: the failure reaches the caller's new catch, and the task runs again on the next tick.